In GPPlatformAPI, the parameter of checkLinkAccount that picks which linked provider to look for is named idpload. The name is unclear and says nothing about what the value means, so readers have to decode the comparisons against 0, 1 and 1001 to understand it. It should get a descriptive name, with the explanatory comment kept in step and behaviour left exactly as it is.

Right now checkLinkAccount takes an int called idpload. Inside the response loop it compares that value to 0, 1 and 1001 and pairs each with an idpKey of "3", "5" or "4". On a match it stores the user's facebookID, googlePlusID or googlePlayID, and the email when it isn't empty, then calls listener.didSuccessed and returns. The value plainly chooses a platform, so "idpload" is misleading. I'll rename it platformType wherever it appears in this method, including the comment that explains the mapping, so the comment and the code use the same word.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site needs to change, and the numeric codes and key strings stay as they are. I'm deliberately not turning the codes into named constants or an enum. That would touch callers and the platform-code conventions used elsewhere in the class, which still need a look before going that far. Nothing new needs a test. The existing behaviour should hold: platformType 0 with key "3" fills facebookID, 1 with "5" fills googlePlusID, and 1001 with "4" fills googlePlayID.